In the video list screen, the popup entry that takes a single video out of the private area, along with its confirmation dialog, callbacks, result handler and the comments around them, is described in code as a "delete". What it actually does is call moveVideoToPublic and observe moveToPublicLiveData. The naming misleads anyone reading the file, especially next to the real batch delete path (deleteRowsAndPrivateFiles). I want this single-video flow to be named and documented as moving the video out of private, with no change in behaviour.

Today the R.id.c popup entry sets pendingVideo and calls showDeleteVideoDialogInternal. That dialog confirms through onDeleteVideoConfirmed, which calls videoStoreViewModel.moveVideoToPublic(video) and shows a progress dialog. Cancelling goes to onDeleteVideoCancelled, which only dismisses. The result comes back through moveToPublicLiveData into onDeleteVideoResult. On API 30+ without legacy storage, a DeniedByUserException in that handler opens the document-tree picker, and onActivityResult with request code 105 retries moveVideoToPublic with the granted tree URI. Nothing in this chain deletes anything. Only the names and comments say "delete".

The problem is naming drift. The fragment has a genuine delete path: deleteRowsAndPrivateFiles feeds deleteRowsLiveData and onDeleteSelectedResult. The R.id.b entry deliberately routes a single video through it, and the comment there contrasts it with "the single-delete path" above. So a reader sees two delete paths and assumes both remove files, when one of them moves the file out. That confusion could easily lead someone to "fix" the wrong path or misread a bug report about deletion.

I am keeping this to renames and comment edits. Other options the code suggests are touching moveVideoToPublic, merging the two flows, or changing the dialog strings R.string.j and R.string.h. All of those go beyond the ask and risk behaviour changes. Whether those string resources themselves say "delete" is worth checking, but I'll leave the text alone here. The new names are showMoveOutDialog, onMoveOutConfirmed, onMoveOutCancelled and onMoveOutResult. They match the viewmodel's moveToPublic vocabulary closely enough while staying short. These are all private functions, so the only call sites are inside this fragment: the popup handler, the dialog button lambdas and the moveToPublicLiveData observer.

Comments need the same care. The R.id.b comment should contrast the batch delete with "moves the video out of private". The resetPendingMoveTask KDoc should say it cancels the running move job, which also matches its existing name. The DeniedByUserException comment, the onActivityResult KDoc about request 105 and the retry comment should all say "move". I'll leave deleteRowsLiveData, onDeleteSelectedResult and the R.id.b wording about deleteRowsAndPrivateFiles as they are, since those really are deletes.

For edge cases, the positive and negative lambdas still pass 0 as the unused which argument, and the cancelled handler still only dismisses. pendingVideo is still set before the dialog shows, so the 105 retry keeps working. The retry's progress dialog calls resetPendingTask while the confirm path's cancel comment refers to resetPendingMoveTask. I won't change that here, but the two reset paths probably deserve a later look to confirm they're equivalent.

Since behaviour shouldn't change, a test should pin down the flow itself. Choosing R.id.c and confirming should call moveVideoToPublic exactly once with that video, and never deleteRowsAndPrivateFiles. Cancelling should call neither. A DeniedByUserException emitted on moveToPublicLiveData on API 30+ should keep pendingVideo. A later 105 result should call moveVideoToPublic with the tree URI string.